ObjectPool currently names its local and parameter `val`, which forces backtick escaping around a Kotlin keyword in acquire and releaseUnique. This makes the pool awkward to read and maintain. It should use ordinary, descriptive names with no change to behavior.

In acquire, the item taken from the last occupied slot lives in a local named `val`. In releaseUnique, the parameter is named `val`, so the identity check, the store into pool[size] and the signature all have to escape a reserved word. The name works but hides what the value is. It also clashes with how the rest of the class reads. I'll rename both to `item`. That name fits a pool of generic K better than something tied to the type parameter. Renaming the releaseUnique parameter changes the name callers would use with a named argument. I should search for any call that passes it by name. Positional calls are unaffected.

Nothing else should move. acquire still clears the slot, decrements size and returns null when empty. releaseUnique still throws IllegalStateException("Already in the pool!") on a duplicate identity. It still stores and returns true only while size < pool.size. Other files are being tidied the same way, such as sharedViewModelDelegate. So existing pool tests covering acquire order, slot clearing and the duplicate-release exception should pass without modification.